GetProductRecommendationsUseCase_Factory implements a raw, untyped Provider from an unclear `inject` package instead of the DI library's typed factory contract. It should implement the standard typed factory for GetProductRecommendationsUseCase, like the other factories in the project, so it compiles and slots into the graph consistently.

Today the class imports Provider from an `inject` package whose origin is unclear and declares `implements Provider` with no type argument. That raw Provider makes get() untyped at the interface level. Its fields, such as the ones for GetProductsBoughtTogether and GetProductsYouMightLike, are also declared as Provider<...>. The class comment says each get() asks every provider again, so instance sharing depends only on how those providers are scoped. Other factories in the project are being moved onto dagger.internal.Factory in the same way, for example the mapper factories and AppModule_ProvideVersionCodeFactory.

I want the class to implement Factory<GetProductRecommendationsUseCase> and import both Factory and Provider from dagger.internal. That way the typed fields still resolve without my renaming them. Swapping the Provider import alone is not enough, because the class would still implement a raw type. The rest of the class probably needs no edits, but I still need to confirm that get() and any static create() or newInstance() helpers return the concrete type and match the new interface. The recommendations module factory holds this use case as a javax.inject.Provider<GetProductRecommendationsUseCase>, so I need to check that a dagger Factory can be passed where that type is expected. A test should check that get() returns a GetProductRecommendationsUseCase and calls each provider on every call rather than caching the result.